The model classes annotate their JSON keys with an unclear `s8.b_2` annotation instead of Gson's standard serialized-name annotation. That makes the field mapping hard to read and depends on an unclear type. The models should declare their wire names through Gson's own annotation, keeping the same key strings.

VatValues maps six BigDecimal properties to snake_case keys such as "vat_regular" and "vat_zero_base" through `@b_2`, imported from `s8`. What that annotation is, and whether Gson honours it, is unclear from the name. Many sibling models and requests use the same pattern, for example SalePrice, OrderMoney, Shop, IdResponse and SetPinRequest. The straightforward fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is so the JSON contract stays the same. I could leave the wrapper in place or alias the import. That would keep the unclear dependency, so I'd rather use the library type directly.

This has to happen across every model at once, including the files not in front of me. Any leftover `s8.b_2` import should be searched for, and after that it still needs a look whether the `s8` type can go. Where a class sets defaults, as AskFeedbackResponse and IdResponse do, those stay. A test should round-trip VatValues through Gson and check that each snake_case key fills the matching property, so that a key string that changed by mistake is caught.